Several test classes each build their own finger swipe out of raw touch events: the tab pager swipe here, the video pager swipe, the circle list drags, and the captcha slider. Each copy picks its own start point, step count and timing, so the copies drift apart and are tedious to maintain. Every swipe and drag in the tests should go through one shared, consistent way of moving a finger. The tab swipe must still turn exactly one page.

Right now `swipePager` finds `id_vp_fragment` on the top activity and reads its window location. It starts a finger at 85% of the pager's width and 80% of its height, then dispatches a down event to the decor view. It follows with ten move events 30 ms apart to 15% of the width and an up event at 330 ms, then calls `app.settle()`. `VideoJobsTest` has nearly the same loop, only vertical with 16 ms steps, and the circle and account tests have their own variants. I want all of them to use the shared `Hands` helper in the supply package, which already deals with touch events for list swiping. For this case that means a two-axis swipe on the pager by id, plus a `view` lookup so I can size the distance from the pager's width.

The old gesture travels 0.85 − 0.15 = 0.7 of the width, so I keep the same distance as −0.7 × width horizontally and 0 vertically. That is well past half a page, so the ViewPager should turn even if the helper's velocity differs from the old 30 ms steps. I still need to check where the helper starts its finger. If it started at the centre, a 0.7-width leftward move would leave the pager, so it probably has to start near the far edge in the direction of travel. The helper should also settle afterwards, as the old code did. The `SystemClock`, `MotionEvent` and `View` imports become unused. The tab tests that call `swipePager` and then read `page()` are what pin this down: one swipe must move exactly one page to the right.